Two customer-facing pages on the service screen are broken. The prepaid balance transfer form applies its CMS limits the wrong way round. A line cannot send an ordinary credit amount, and the error messages point at the wrong limit. Amounts above the allowed maximum should be refused with the "max credits" message, and amounts within the limits should be accepted and sent. The top-up history sheet also opens without showing the customer's past top-ups. The plan's documents list, where tapping a document downloads it, has no coverage either. All three should be pinned by screen-level tests.

In the prepaid balance transfer presenter, the credit branch builds its amount validator by passing minCreditsTransferLimit to Validators.createMaxBounds and maxCreditsTransferLimit to Validators.createMinBounds. Each is paired with the matching ERROR_MIN_CREDITS or ERROR_MAX_CREDITS message. Judging by the names, createMaxBounds probably rejects values above its bound and createMinBounds rejects values below it. So today the minimum acts as a ceiling and the maximum as a floor. A reasonable amount fails, and it fails with a message about the wrong limit.

The data branch has the same swap for minDataTransferLimit and maxDataTransferLimit. The voice branch that follows is built the same way and probably needs the same look. The fix is to pair each limit with the bound of its own kind: the minimum with createMinBounds and the maximum with createMaxBounds. The messages stay where they are, since they already name the right limit. Changing the validators rather than the messages keeps the message text honest about which CMS value is being enforced. I'll add a short comment so the pairing isn't flipped again.

The top-up history fragment calls adapter.setItems(items) after hiding the progress and empty views. The rows never appear, so the adapter is probably not notifying its observers on its own. Adding notifyDataSetChanged right after setItems is the smallest fix, and it doesn't rework the adapter's other callers.

The existing history test waits on texts of sheet() containing "20,00". I want that test to first wait until a dialog exists and only then expect the amount to show. That way a failure says clearly whether the sheet never opened or its list stayed empty, which is exactly the bug being fixed.

For the transfer, I'll add a test that opens "Daughter's phone", taps Manage, then "Transfer balance", and waits until the phoneNumber field is shown. It enters a number, then an amount of 60. That is above the CMS maximum, so the submit button must be disabled and the form must read "Error max credits: 50.0 PLN". Changing the amount to 5 must enable submit. After the tap, the backend's CREDIT balance for svc-prepaid must come down to 7.5. Checking the backend state, and not only the UI, proves the request actually went out. For that I need a small helper that reads the service's balance of a kind from the server data through customer() and byId. It should fail loudly if that kind of balance is missing rather than return a default. Idling the main looper after each amount setText matters because validation is probably posted.

The documents page gets its own test: "My phone", then "Your plan", then "Documents". The test waits for the "Contract - 1.2 MB" row, which also pins that sizes are shown with names, and taps it. It then reads the application's DownloadManager through Robolectric's ShadowDownloadManager. Exactly one request must have been enqueued, and its URI must be the contract's document URL. Counting requests guards against duplicate downloads from a single tap. This needs imports for DownloadManager, Context, AppEditText and ShadowDownloadManager.